Dagger factory classes, including the one that builds the ended-today zone search presenter, guard provider results with an opaquely named `Preconditions.c` call. Readers cannot tell what it checks. The null check should read clearly and fail with a message that points at a provider returning null.

The static factory method takes the presenter built by `provideEndedTodayZoneSearchPresenter$mos_feature_endedtoday_release` and passes it through `Preconditions.c` before returning it. The many other provider factories do the same with coordinators, schedulers, routers, Realm and holders. What `c` does is unclear from its name. It is presumably a not-null guard, but that needs confirming against the `Preconditions` class in use. I'd rather call the descriptive `checkNotNullFromProvides`, which probably exists on Dagger's `Preconditions` and states that a `@Provides` method must not return null. Keeping the guard and returning the same instance means callers see no change in the non-null case.

The rename only makes sense if it is done everywhere `Preconditions.c` appears. The Kotlin and Java factories across modules need the same edit, including ones beyond those listed here, so a project-wide search is required. A test should pin two cases. A module returning a valid presenter yields that same instance. A module returning null throws rather than handing null into the graph.